When a single out-of-band purchase push arrives, its notification reads like "Compra en Librería Central de 24.95 978". The currency shows as its numeric code, which means nothing to the customer. It should show the currency symbol instead, for example "24.95 €", so the customer can see what they are being asked to confirm.

When a single OOB purchase notification is built, MessagingService fills the oob_notification_text string with the merchant name, the purchase amount and purchaseCurrency.code. For euros that code is the ISO numeric "978", so the text reads "24.95 978". The currency object probably also carries a symbol field, which is what the customer expects to read. I'll pass purchaseCurrency.symbol in place of code and keep the format string and the other arguments as they are. Changing the format string or adding a lookup table in the service would be more work and would duplicate what the currency type already knows.

The grouped "Tienes 2 compras por confirmar" message doesn't include the currency, so it isn't affected. In OobPushJobsTest, job71 has to expect "Compra en Librería Central de 24.95 €" for the first push, written as the \u20ac escape so the file's encoding can't change the comparison. The rest of that test stays as it is: the second push still collapses to the plural text and two notifications are still stored.